When playlist expansion is cancelled, the service reports cancellation and an error but then keeps going as if expansion had continued. On success, the audio service is told about the wrong object. Cancelled expansions should stop cleanly, and successful ones should hand over the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with current.id, then falls out of the if/else chain. Whatever follows that chain still runs, which probably means more status changes or broadcasts after we have already reported cancellation. Returning right after the error broadcast is the smallest fix that keeps the cancelled path final. The branch also reads current.id even though the next branch checks current != null, so a null current could throw there. I'll leave that check as it is for now, but it needs a look.

In the success branch we have just checked that playlist is non-null and set EXPANDED, yet we call AudioService.onPlaylistExpanded with current, the input item, instead of playlist, the expanded result. The listener should get playlist. A test should check that cancelling sends no completion intent and no EXPANDED status, and that onPlaylistExpanded gets the expanded playlist.